When a pairing screen registers as a discovery observer and then, in the same main-thread turn, asks getAllDiscoveredDevicesAsync for the current list, the same fitting can show up both in that snapshot and in a "discovered" event. The screen then lists the hearing-aid pair twice. Every fitting should reach the screen exactly once, either in the snapshot or as a discovered event, never both.

When the first observer registers, the work queued on the SequentialDispatchQueue records each aid's button-pressed time, attaches the listener to each aid, and then calls scanAsync directly. The class comment promises that the first scan runs after registration so the snapshot and the events never overlap. That ordering only holds against the registration itself, not against the screen's follow-up call. The screen typically registers and requests getAllDiscoveredDevicesAsync in one main-thread turn. If the scan runs on the queue before that request is handled, the request's snapshot already contains the fitting the scan just announced, and the screen sees it twice.

I want the first scan to wait until the main thread finishes its current turn. A Handler on Looper.getMainLooper() that posts this::scanAsync from inside the registration work does that: the screen's snapshot request is issued first, and only then does scanning begin and fire discovered events. I prefer this to special-casing duplicates in the observers or in the snapshot, because it keeps the snapshot/event split clean for every caller. Later scans triggered by the aid listener still call scanAsync directly. I need to confirm scanAsync is fine to start from the main thread, and the class comment needs rewording to describe the next-turn guarantee. A test should register an observer and request the snapshot in the same main-looper turn, then drain the looper and assert each fitting appears exactly once across the snapshot and the discovered events.